The recording tests do not go through the app the way a user does. Today they fake punching in and out by writing the sleep time to preferences or inserting an hours row straight into the provider. They build the movement and voice services themselves, and they switch the smart alarm on through preferences. So nothing checks that the home screen's option toggles and punch button actually start the right recording services, pass them the right intent, and stop them again on punch-out. The tests should drive the real home screen instead, so that this wiring is covered.

Right now RecordingTest never touches the home screen. The punchIn helper only writes the current time as the sleep time in Preferences. punchOut builds ContentValues with SLEEP, AWAKE and PUNCH_TOKEN and inserts them through HoursProvider. The movement helper builds RecordMovementService out of nothing and runs create and startCommand. The voice tests build RecordVoiceService the same way. The smart-alarm test calls Preferences.setSmartAlarm directly. All of these skip the real entry point, which is MainFragmentActivity with its option views and its home_push_button. If punching in stopped starting the services, or started them with the wrong extras, these tests would still pass.

I want the tests to press the real controls. I'll keep one ActivityController of MainFragmentActivity in a field and build it with setup the first time it is needed. A single helper takes a list of option view ids, clicks each one, then clicks home_push_button and idles the main looper so posted work runs. Punching in becomes punch with text_options_movement, text_options_voice or text_options_alarm. Punching out becomes punch with no options. The same activity instance has to be reused so its state carries between the two presses. That is why the controller lives in a field rather than being built on every call. tearDown must pause, stop and destroy it when it exists.

For the services, I stop building them from nothing. A second helper drains shadowOf(app).getNextStartedService until it finds an intent whose component class name matches the wanted service. It asserts one was found, builds the service with Robolectric.buildService using that intent, adds it to the running list, and returns it already created. Tests that need onStartCommand chain startCommand(0, 1) themselves. The voice test has to set its listener between create and startCommand, so the helper must stop at create. The loop skips other started intents because punching in may start more than one service. With alarm and movement both chosen, the test must still find RecordMovementService whatever order they come in. One catch: getNextStartedService consumes intents, so asking for two services in the wrong order would lose one. No current test does that.

Using the intent the activity actually sent, instead of a bare service, is the point of the change. If the punch token or other extras travel in the intent, the service now sees them exactly as in the app. The alternative would be to keep the helpers and only assert that some intent was started. That checks less, and the services would still run on fake input.

voiceNeedsExternalStorage now punches in with voice enabled and takes the started service, so it goes through the same path. The smart-alarm test drops its direct preference call and relies on the alarm option being turned on. This assumes the text_options_alarm click sets the same smart-alarm flag, which I still need to confirm in the activity. The test that punches out from the sensors screen gains a check: after sensors_push_button is pressed, the next stopped service must be RecordMovementService. That pins down that punching out also stops recording.

The helper names the old tests used go away, and MainFragmentActivity and Service need imports. The existing assertions on the saved accel records, the voice file and the editor graphs stay the same. They now describe data produced by a real punch cycle, and the new punch-out check confirms the service is actually stopped.